RoundImageView misbehaves in three cases. When a corner's radius is zero and the view has padding, image content still shows in that corner of the padding instead of being cleared like the rest of the padding. A match_parent width or height sticks to the size from the first measure pass, so the view does not follow its parent on later layouts, for example after a resize or rotation. With an aspect ratio set and a height of wrap_content, the derived width comes out wrong. Square corners should clip cleanly, match_parent should track every pass, and wrap_content height should be left alone.

In the clipping path the view draws itself into `clipCanvas` and then masks the corners, but only for corners whose radius is positive. The comment justifies this by saying the edge masks meet at a square corner when the radius is zero. The comment that follows contradicts it: the edge masks clear only the padding strips between the corner arcs. So for a zero-radius corner nothing covers the square where the left or right padding meets the top or bottom padding, and content drawn there survives. For each zero-radius corner I want to paint that padding square with `maskPaint`, using the same `paddingLeft`, `paddingTop`, `contentWidth`, `contentHeight`, `paddingRight` and `paddingBottom` values the rest of the clipping uses. The rectangles run from 0 to `paddingLeft`, from `paddingLeft + contentWidth` to that plus `paddingRight`, and the same pattern vertically. When a padding is zero the rectangle is empty and costs nothing, so no extra guard is needed.

A zero radius could also be pushed through the existing `maskTopLeftCorner` and its siblings. I would rather not, because I have not checked how they behave with a zero-sized arc. Filling a plain rectangle is clearer and cannot degenerate.

In `onMeasure` the code writes the measured spec size back into the `layoutWidth` and `layoutHeight` fields whenever they hold -1, and the comment admits this is deliberate. Once that happens, every later pass treats the view as having a fixed size equal to the first measurement. Shadowing the fields with locals of the same name, initialised from `this.layoutWidth` and `this.layoutHeight`, confines the substitution to the current pass. The fields keep -1, and the rest of the method reads the locals without further edits. I should still check whether anything outside `onMeasure` relied on the fields being overwritten.

The ratio logic derives height from width when the width is known and the width mode is exact. Every other case falls into the `else` branch, which builds an EXACTLY width spec from `layoutHeight * layoutRatio`. If the height is wrap_content, `layoutHeight` is -2, because only -1 gets replaced, so the width becomes a negative exact size. There is no meaningful height to derive from in that case, so I will make the branch `else if (layoutHeight != -2)` and let the original specs through. I also need to update the comment above it to describe this exception.

Tests should cover three things. First, a view with nonzero padding and one zero-radius corner leaves that padding corner transparent while the other corners stay rounded. Second, a match_parent view measured twice with different parent sizes reports the second size, and its field still holds -1 afterwards. Third, a view with a ratio, a non-exact width and a wrap_content height never receives a negative width, while the fixed-width case still gives the expected height, such as 200 for a width of 300 at ratio 1.5.